When a user opens remote playback from an alarm's detail dialog and taps the back arrow in the playback title bar, they should land on the alarm list they came from. Right now nothing checks this, so a regression could quietly strand users on playback or send them to the wrong screen. The alarm detail dialog test should confirm the back navigation.

The alarm detail dialog test taps the second row and clicks the playback entry, tv_dialog_alarm_playBackFrg. It then only asserts that MainActivity2's current fragment tag is AppVariate.fragmentTagPlayback, and goes straight on to tap the row again for the preview entry. The return path is never exercised. Other playback tests are now asserting that the title bar with the back button sits at the top of PlaybackFragmentQv. That makes this a good moment to pin down what its back button does when the playback was opened from an alarm.

I get the fragment by filtering getSupportFragmentManager().getFragments() for a PlaybackFragmentQv instance, then click getTitlebar().getLeftImageButton() through AlarmScreens.click. I then assert that getMCurrentFragmentTag() equals AppVariate.fragmentTagAlarmList. Pressing the system back key instead would go through the activity's own handling and might not test the title-bar button itself. Going back to the alarm list also matters for the rest of the test, because it keeps using the same list for the preview step. If the tag were not the alarm list, that next step would probably fail in a confusing way.